The friend-search screen in the news module has no route, so other modules and the chat flows cannot open it through the router. They also cannot tell it which search mode to use through `type`. It should be reachable by route path, with `type` supplied as a route parameter.

Today `SearchFriendActivity` is a plain activity. `type` is a public var that defaults to 0, and nothing populates it from outside. That probably forces callers to know the class and start it with an explicit intent, which does not fit the other screens in this module. The transfer-coin, transfer-profit and chat-gift screens are being exposed as ARouter routes under the "/moduleNews/..." prefix. So I give this activity a `@Route` path in the same namespace, "/moduleNews/SearchFriendActivity".

For `type`, I mark it `@Autowired` and `@JvmField`. ARouter writes to a field directly, and Kotlin properties otherwise hide the field behind accessors. With no name given, the route parameter key is "type". Injection only happens if `ARouter.getInstance().inject(this)` runs. I still need to check that `BaseVBActivity` or `onCreate` does that before `type` is read; otherwise `type` silently stays at 0. Callers that currently launch this screen by explicit intent should probably move to the route. A test should navigate by path with a non-zero type and assert that the activity sees it.